Several Swing screens build fonts with a bare 0 as the style argument, for example the previous/next buttons in BaseMasterDetailUI. Readers have to know that 0 means plain. The style should be written with the named AWT constant so the intent is obvious, matching the other dialogs and panels. Nothing should change visually.

In BaseMasterDetailUI, prebutton and nextbutton each get a font built from "宋体", a style of 0 and size 13. The literal 0 is the plain style, but as a magic number it hides that meaning and invites someone to swap in another integer without knowing the valid values. I want to use Font.PLAIN, which has the value 0. Rendering stays identical, and only the face name and size are left as plain values. The same cleanup applies across the UI code: QueryConditionClient, InfoMaterDetailUI, UICalendar, GrantDialog and the button bar panel. Some of those files need an import of java.awt.Font added.

Here the font is constructed fully qualified as java.awt.Font, but I plan to write the constant as the short Font.PLAIN. I still need to check that java.awt.Font is imported in this file, and that no other Font type is imported, or else qualify the constant too. The change is style-only, so no behaviour test is needed. A clean compile is the real check, along with a quick look that the buttons still show the same plain 13-point face.